Related-author avatars in the reader have two problems. A wide avatar image (wider than it is tall) can crash the list when it is cropped to a square, instead of simply showing a square from its top-left corner. When rows are recycled during scrolling, a slow avatar load from an earlier author can also land in the wrong row. Every row should show its own author's avatar, correctly squared.

The crop helper returns the bitmap untouched when `height < minHeight`. Otherwise it calls `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), bitmap.getWidth())`, which assumes the image is at least as tall as it is wide. For a landscape bitmap that passes the `minHeight` check, the requested region runs past the bottom edge, and `createBitmap` throws. I'll make the side `Math.min(bitmap.getWidth(), height)`. Portrait images still get their top width-by-width area, as in the 120x160 example, and wide images get their left height-by-height area. A square input comes back at full size. I'll update the comment to match.

In `MyItem`, each bind starts a Glide load into a fresh `CustomTarget`, and nothing cancels it. A recycled holder can therefore receive an earlier request's bitmap after being rebound to someone else. The load already goes through a `CustomTarget`, so the view isn't tracked for automatic cancellation. I'll keep the target in a `mAvatarTarget` field, clear it through `Glide.with(mContext).clear` before each new load, and store the new target. The chain probably ends in `into(...)`, which returns the target, but I'll confirm that. Tests should pin down the crop sizes for wide, tall and square bitmaps. They should also check that rebinding a holder clears the old request, so only the latest author's avatar appears.